The quality-picker callback and several sibling dialog and click handlers use bare magic numbers for Android framework values: toast duration 0, window gravity 80, layout width and height -1. Readers have to remember what these mean, and some places carry comments just to decode them. Each value should be written as its named framework constant so the code explains itself. Behaviour stays exactly the same: short toasts, and bottom-anchored dialogs that fill the screen.

In QualityPickerCallback2 the "NULL" toast and the "Error" toast in onError pass 0 as the duration. The external-player sheet sets dialogParams.gravity to 80 and width and height to -1. A nearby comment already explains that this means bottom gravity with MATCH_PARENT, which shows the numbers aren't readable alone. Nothing is broken. This is about readability and keeping the many dialog-building callbacks consistent.

I'll swap in Toast.LENGTH_SHORT, Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT, which equal 0, 80 and -1, so runtime behaviour cannot change. That means importing android.view.ViewGroup and android.view.Gravity here. I'm keeping the explanatory comment about the sheet filling the screen because it describes intent, not the numbers. I'm not pulling the params setup into a shared helper, even though the same gravity/width/height triple repeats in QualityListCallback, QualityDialogClickListener and ActionClickListener. That would be a larger refactor, and it would mean deciding how the unclear helper calls like d_2.k fit in.

The same cleanup goes into those sibling files. That covers requestWindowFeature(1) becoming Window.FEATURE_NO_TITLE, Appodeal.show's 128 becoming Appodeal.REWARDED_VIDEO, and dropping comments that only decoded constants. Other magic numbers, such as the 0 passed to j_2.d or the 1 in a0_2.c, are unclear in meaning, so I'll leave them alone. A test doesn't add much. If one is wanted, it should assert that the external-player dialog's window attributes end up with bottom gravity and MATCH_PARENT dimensions, and that the null-list and error paths show short toasts.